In the image-picking result handling, the String array passed to managedQuery as the column list is named "pojo". That name does not describe what the array is, so the cursor lookup is harder to read than it needs to be. It should be renamed to something meaningful, consistently across every screen that uses this pattern.

In CityCircleActivity, when a picked photo's Uri comes back, the code builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery and then reads the column index through pojo[0]. It only reads the string when the index is non-negative and moveToFirst succeeds. The logic is sound. The problem is the name: "pojo" is unclear and hides that this is the query's column projection, which is the parameter's name in the query API. I'll rename it to projection, at the declaration, the managedQuery call and the getColumnIndex call.

Nothing else changes. The columnIndex >= 0 guard and the moveToFirst check stay as they are. The same pojo array appears in several other screens, including ChehangIdentifyFragment, CourseActivity, HeiMaDetailActivity, MoChePaiActivity and RealCertificationActivity, so I'll rename it there too to keep them consistent. This is a pure rename, so a test only needs to confirm that the build compiles and that picking an image still yields the same path.